The created-codes history screen has fallen out of step with the rest of the app. Its pull-to-refresh, scroll, data-loading, delete-callback and delayed-ad helpers are built through unreadable, integer-keyed wrappers. Several calls (analytics, ad loading, the ad-timing preference, the premium check, the empty-view status, event codes) use names the shared classes no longer offer. The sibling history and favorites screens are being brought in line, and this screen should follow. It should compile against the current APIs and behave as before: refresh and event 1005 reload the list, deletion works, and the home-entry interstitial logs the same outcomes.

Today this activity wires its behaviour through helpers whose meaning is hard to read. The scroll listener is `androidx.recyclerview.widget.v_2(2, this)`, refresh goes through `ActivityRefreshListener(27, this)`, and the delayed ad step is `DelayedAdTask(this, 19, ad)`. Those integer arguments appear to select a behaviour inside a shared class, which makes the screen hard to follow. Other calls also target names that the shared code no longer uses. Examples are `App.instance.post`, the static `AdAnalytics.logAdTrigger(AdAnalytics.instance, …)` style, `getConfig().getClose2LoadInterstitialTime()`, `isFeature()`, `AdLoader2.loadAds` and `findAd(...).loadAd`, `setEmptyStatus`, and `info.what`.

The sibling screens are moving to one vocabulary. The scan-history and favorites screens now use `RefreshScrollListener(refreshLayout)`, a refresh lambda that calls `loadData()`, `App.instance.execute`, and an `emptyStatus` property. The scan result screen calls `AdLoader2.findAdapter` and `getLoader(...).load`. I follow the same pattern here so the three list screens read alike. The refresh lambda is the obvious choice because `loadData()` already executes `dataListener`, so refresh, the first load, and event 1005 share one path. The scroll listener takes the refresh layout directly instead of the activity. The data runnable becomes `HistoryCreateTask(this, 0)`, the delete callback becomes `ActivityActionListener(5, this)` in both delete paths, and the delayed ad step becomes `TaskDispatcher(this, 19, ad)`.

The ad gate keeps its structure and only changes which methods it calls. It still runs only for "home_crehis" and logs the trigger first. It still skips when `time < 30 * 60 * 1000`, now measured against `userPrefs.getLastAdShowTime()`, and it still skips for paid users through `isPremium()`. Otherwise it logs the open, then either the with-network or no-network outcome. When no ad adapter is found, it loads both the "lovin_inter" and "resultback_inter" slots. The skip cases now go through `logAdClose`, and I need to confirm in the analytics class that this is the event meant for a skip. The nearby comments still mention `isFeature()` and DelayedAdTask and should be checked. The `com.bumptech.glide.manager.d_2(16)` state listener also still needs a look.

The adapter lists now come in as `ArrayList<Any>`. For that reason, the delete loop has to cast each selected position with `as Int` before indexing `items`. It keeps selection order and still casts each entry to `History`. I switch selection-mode writes to `setSelectionMode(...)`, probably because the adapter's setter does more than a plain field write, such as refreshing rows. Reads of `selectionMode` stay as property access, and the early return when the mode is unchanged stays too.

Elsewhere, the imports have to drop `listeners.ActivityRefreshListener` and `tasks.DelayedAdTask` and bring in `TaskDispatcher`. Any new helper classes must exist with matching constructors. I should confirm that `EventMessage` really exposes `code`, and that the empty view takes `emptyStatus` as a settable property. Status 1004 must still be the only one that turns the spinner on.

A test should pin down several things. A swipe refresh and event 1005 each execute the same data task, and other event codes do nothing. `updateLoadStatus` turns refreshing on only for 1004. Delete passes type 0 and callback code 5 with the selected histories in selection order. For the ad path, I'd cover each branch once: the non-home source logs nothing; a recent close time or a premium user logs trigger and close; and offline logs trigger, open and no-network. Online with no adapter found should request both interstitial slots.